The shuffled-row builder in the table matching fragment copies the items into a local list whose name, orderishuffledTableUniqueParts, is garbled and hard to read. It should get a clear, plain name so the method is easier to follow and maintain, with behaviour left as it is.

The method copies sampleTableItems into a new ArrayList, shuffles that copy with Collections.shuffle, and then loops over it, building one EngShuffledTableItem per item from the chosen part. The caller's list is never reordered. The only problem is the local's name: orderishuffledTableUniqueParts is misspelled and mixes several ideas. It reads oddly next to the loop variable uniqueParts. The fix is a plain rename to shuffledItems, which says what the list holds. I'm touching only the declaration, the shuffle call and the for-each header, because nothing else in the method refers to it.

A larger cleanup, such as renaming uniqueParts or reworking the part selection, is possible, but I'll keep this to the one identifier so it matches the other pure renames going in alongside it, like encryptedFile and isBookmarked/isLiked. Behaviour is unchanged, so no new test is needed. Existing checks that the caller's list keeps its order and that every item yields exactly one cell should still pass.